When a T1 gateway is renamed from its device settings and the user presses Back, the gateway page still shows the old name. The page should show the new name as soon as the user returns, so the two screens agree.

Right now the gateway page sets tv_name once and doesn't listen for what comes back from the settings screen. The settings screen is opened for a result with request code 12562, and on a rename it probably hands back the new name as a "device_name" extra. Nothing reads that result, so CheckDevice.DEVICE_NAME and the title stay stale. renameDeviceSuccess only triggers refreshLayout.autoRefresh(). That reloads the list but may not redraw the title.

I'll override onActivityResult. Only for request 12562 with RESULT_OK and non-null data, I'll store the extra in CheckDevice.DEVICE_NAME and set tv_name directly. This avoids waiting on a refresh. A cancelled or plain Back with no result must leave the name alone. A null extra is a case I still need to check against the settings side. A test should open the gateway, rename it to "Hall hub" in settings, feed the settings result back to the gateway, and assert that tv_name reads "Hall hub".